The monthly driver report clears and then refills vehicle plates in mov_mes_motoris for a date range, but the SQL gets the dates by plain string concatenation of Date objects. The literal the database receives therefore depends on the concrete Date type, so the range filter on data_programa can be wrong or fail to parse. The query should always send both range bounds in the postgres date format, so the correct rows are updated.

Right now the query string appends Data_InicioMes and Data_FinalLoop directly. Java turns them into strings through toString. A java.sql.Date gives an ISO-style yyyy-mm-dd. A java.util.Date gives something like "Mon Jan 01 00:00:00 BRT 2024", which postgres will not accept as a date literal in a comparison. The existing comment already admits the output depends on what the date field returns. Both statements are affected: the first blanks placa, and the second copies a.placa from the scemotoris subquery. Each has a >= and a <= bound on data_programa.

In InicializacaoRelatorio the code already builds FormataDataInicio and FormataDatafinal1 with Validacao.formato_postgres_data, but nothing uses those strings. One option is to thread them through to the query. It is simpler and more local to format at the point of use, with that same formatter, on all four bounds. Then the query is correct whatever Date subtype arrives. Both statements must stay consistent, so every occurrence changes. I also update the comment near the unused strings so it says the Date objects are formatted where the query is built. Validacao.formato_postgres_data is probably a shared SimpleDateFormat, which is not thread-safe. This probably only matters if reports run concurrently, so it is worth a look.

A test should build the query with java.util.Date values and check that both statements contain yyyy-mm-dd style literals for both bounds, and that the month's first and last days are included.